The Italian main-address parser loses or skips information in several situations. The unparsed main address and unparsed house number it records can vanish when the parsed address had no additional fields yet. Recording the common pre-main and post-type words can wipe out fields stored earlier. Only the first run of repeated punctuation is cleaned up. A trailing single letter is never handled when the street has more than one word. A flag from one address can also leak into the next parse. Each address should be parsed on its own, with all recorded fields kept together.

I see several independent defects in this rule, all about state that is lost or carried over. The field streetWithNumbers is never reset at the start of parse. If the same rule instance parses several addresses, a true value from one address probably carries into the next. Resetting it to false at the top of parse keeps each call independent.

The additional-fields handling is inconsistent. In two places the code reads the map, probably from pa.getAdditionalFields(), and creates a new HashMap when it is null. It then puts UNPARSED_MAIN_ADDRESS or UNPARSED_HNR into that map but never hands it back to pa, so a freshly created map is simply dropped. I'll call pa.setAdditionalFields after each put. The pre_main_address_common and post-type-common block has the opposite problem: it always builds a brand-new map of MAX_ADDITIONAL_FIELDS, so any fields recorded earlier would be overwritten. It should start from pa's existing map and create a new one only when that is null. I still need to check that the later set call in that block assigns this merged map.

The duplicate-punctuation cleanup removes the first repeated token and then returns, so a second repeat later in the list survives. Instead of returning, I'll step the index back after the removal so the loop checks the element that moved into that slot. lastPunctuation keeps its value, so a run of three identical marks collapses to one. A test should cover two separate duplicate runs and a triple run.

In the recheck chain, the branch guarded only by strList.size() > 1 catches every multi-word list. When the combined last two words are not a pre-number street word, the chain simply ends. The later branch for a single trailing letter also requires size > 1, so it can never run. Moving the two-word isPreNumStreetWord test into the else-if condition lets those cases fall through to the single-letter branch. Tests should check that a multi-word street ending in a lone letter now reaches that branch, that a real two-word pre-number phrase still sets reCheck, and that both unparsed fields survive on an address that started with no additional fields.